The account tests check the same behaviour in several places, for example changing a password at both the view-model level and the screen level. This duplication makes the suite slower and harder to maintain. Each behaviour should be covered once, at the most realistic level, and changing a password should be tested through the real screen.

In `AccountTest`, `theNewPasswordSignsIn` builds a `ChangePasswordViewModel` through the `changePassword` helper and calls `onChangePasswordClicked`. It then waits for a `ChangePasswordNavigation.OpenAccountScreen(true)` event, logs out, signs in again with "Better#456" and checks `signedInUsername`. `ChangePasswordFragmentTest` is being changed to open the screen from the Account tab, type into the current, new and confirm fields, and press the change password button. It then waits until the pool's stored password for ada@example.com is "Better#456" and checks that the user is still signed in. That covers the same outcome end to end, so I am dropping the view-model version, along with its now-unused `ChangePasswordNavigation` import.

One thing is lost: the assertion on the `OpenAccountScreen(true)` navigation event. I still need to check whether another test covers it. I am keeping the `changePassword` helper, since other tests in this class probably still call it.

The fragment test should pin down that the stored password is updated and that the session survives the change.